The lock screen that appears when free play time runs out doesn't compile. It still imports helpers from short, unqualified packages (ads, zennoto, reload, utils), and those no longer match where the helpers live under the app namespace. It also calls the store launcher with parameters that have since been replaced. Bring the screen in line with the current helper APIs. The description text, the store button and the layout inflation should all keep working, so players who hit the time limit can still go home or open the premium store.

LockFreeToPlayActivity currently imports buildTimeOutDescription from ads, launchZennoTo from zennoto, inflateBinding from reload and setOnSafeClickListener from utils. It uses the first and third as extension functions, called as this.buildTimeOutDescription() and layoutInflater.inflateBinding(...). It passes isDs and isBackToTimer to launchZennoTo. These helpers now sit under app.ads, app.zennoto, app.reload and app.utils, and three of them have different signatures. The description builder is now lockTimeTimeOutDescription, which takes the context as an argument. inflateBinding takes the inflater as its first parameter. launchZennoTo expects the activity first, then isAtLaunch and isAutoShow in place of the old flags.

The companion lock banner screen is moving the same way, so I'm following that shape rather than adding local extension wrappers that would keep the old call style. I set isAtLaunch = false because this isn't a launch-time entry. I set isAutoShow = false because the user taps to open the store. dsCondition stays LOCK_PREMIUM_CASE_1 and fromScreen stays PLAY_GAME_SCREEN, so analytics attribution doesn't change. The banner screen also swaps backToScreen for purchasedCallBack. This screen never passed a return callback, and its existing observer on the purchase list already closes it on any non-empty list, so I won't add one here. Whether isAutoShow = false really matches the old isBackToTimer = true behaviour still needs a look in the launcher itself.

The first button's result intent, which sends the caller home, stays as it is. A test should check that tapping the second button opens the store with LOCK_PREMIUM_CASE_1 and PLAY_GAME_SCREEN, and that the description text gets filled in.